Two tests in the prescription-audit screen test class each spell out, step by step, how to refuse a row. They tap the row's refuse button, wait for the reason popup to list its three reasons, pick the first one and confirm. The sequence is copied word for word. The refusal steps should be written once and shared, so each test reads as intent and a change to the popup flow only needs one edit. Test behaviour must stay the same.

Right now `refusesARowAndOpensAnother` and the paging test both do the same thing. They click `qbc_cfsh_btg` on a child of `pending.qbc_wz_RecyclerView` and take `latestPopup()`'s content view. They wait until `rv_pop`'s adapter holds 3 items, click the first reason, then click `queding`. The only difference is the row position: 1 in one test, 10 in the other. Elsewhere in the test suite, repeated sequences are being folded into helpers: the load-more scrolling, the upload callback, opening the drug detail screen. This duplication is the same kind of thing.

I'll pull the sequence into a private static helper on this class. It takes the fragment and the row position and keeps the same waits and clicks. It doesn't need to live in the shared base, because only this class refuses audit rows. Position is the only parameter. The reason index stays at 0, and the doc comment should say that the first reason is chosen. I keep the popup lookup inside the helper so that each call reads the latest popup.

In the paging test, the `scrollToPosition(10)` call stays outside the helper. The helper shouldn't assume it needs to scroll. Its caller is responsible for making sure the child at that position is laid out.

After each refusal the assertions stay exactly as they are now. One test checks that 9102 becomes status "8" and the list reloads to 1 row. The other checks that 9209 becomes "8" and the list reloads to 10 rows. Those waits are what still pin the behaviour down, so no new test is needed. Running both tests should be enough to confirm that nothing moved.